The remote-shooting listeners build their queued camera commands from classes whose names do not match the rest of the remote-shooting task family. In ShootingClickListener, and in ActionClickListener2 which selects a LUT the same way, the photo-style, real-time LUT and touch-AF-release commands are built from ActionCallback2 and LutSelectRunnable. These classes are being renamed into the RemoteShootingTask naming scheme. Every construction site and import needs to follow the new names so the project compiles. Queued command behaviour must not change.

ShootingClickListener currently builds three kinds of queued work. When the focal length text is not equal to 0x0031, it constructs an ActionCallback2 with code 22 and enqueues it under CameraParam.photostyle. When paging LUTs in either direction, it takes the LUT id at the previous or next index modulo the list size and enqueues a LutSelectRunnable with that id and the value 2 under CameraParam.realtimelut. In the default branch, if clicks are not throttled, it enqueues an ActionCallback2 with code 3 under CameraParam.touchafrelease. These classes are moving to RemoteShootingTask4 and RemoteShootingTask3 respectively, so every reference here has to follow.

The rename is purely nominal. I keep each constructor argument, every CameraParam key and each guard condition exactly as they are: the isHexEqual check, the modulo indexing and isClickThrottled. The comment above the default branch names the callback class, so I update it too, otherwise it would point at a class that no longer exists. I could have kept the old names as thin subclasses for compatibility. But that would leave two names for one behaviour, and every caller is inside the app anyway.

Other places need the same update. ActionClickListener2 imports and constructs LutSelectRunnable for its own LUT selection and must switch to RemoteShootingTask3. Anything else that references ActionCallback2 or LutSelectRunnable still needs a search, because a missed site simply won't compile. There is no new logic to test. The useful check is that the build succeeds and that LUT paging, photo style on a non-0x0031 focal length and touch-AF release still send the same commands with the same arguments.